In a public transport answer in the route list, each row shows a transport type icon and the numbers of the lines ridden. Tapping a line number does nothing today. A rider who sees "tram 3" has no way to see where that tram actually goes. They can only see the part of it that the answer rides.

Tapping a transport line in an answer should draw that whole line on the map, stop to stop, in the usual route style. This lets the rider judge the line beyond the stretch they would travel on it.

Right now the adapter element builds one `transportRouteView` per `RouteByType`. It sets the type icon and the joined route names, then adds the view to the row. There is no click handling. The answer's own paths only cover the ridden stretch, so they cannot show the full line. The full line lives in the `TransportNetwork` file, which stores each line's stops and the node lists of the ways between them.

I want the map to draw the line the same way it draws routes already: a `MapSelection` whose ids `RoutesDecorator` resolves to geometries in the routes layer. I could instead draw the node lists directly. But that would mean a second rendering path and a second visual style, so I'd rather reuse the decorator.

For that, each stop in the network file must carry the global geometry id of the way from the previous stop. The first stop gets 0, and `transportRoute` skips it when building the path. I'll extend the file format description and reader, and regenerate the fixture data. A router timing in the tests may probably shift with the regenerated data, and I'll update it.

The click handler takes the first route id of the `RouteByType`, because a row can list several alternatives. It reads the network for the chosen town, asks for the line, and sets the selection only if the line is known. If the file cannot be read, it logs and leaves the map alone rather than crashing the list. The network is read again on every tap. That is probably acceptable for these file sizes, but it is worth a later look.

The new test should click the tram entry in the first answer. It should then check that a stretch of tram 3 the answer does not ride is absent from the map before the click and drawn in the route colour after it.